The browser activity tests still hand-roll the "post and wait" pattern with a boolean flag around Network.login and Network.token, while other tests already have a helper for it. The browser tests should use the same shared way, so the tests read alike and stay consistent.

Right now BrowserActivityTest does two posts by hand. setUp logs in as demo/demo123, and the cookie test calls Network.token with "t1". Each time it creates a one-element boolean array, passes a lambda that sets it, and calls waitUntil on it. NetworkTest has a private post helper that does the same thing and also returns the response or the error message. It lives in NetworkTest only, so nothing else can use it. I'm moving post into Host, next to waitUntil, and making it static and package-visible. Then both BrowserActivityTest call sites become one line. I'm also adding a storeSession helper to Host so the tests that write the session preferences by hand can share it.

One behaviour difference: the boolean flag is set even if the callback passes ok=false with a null html. post waits for a non-null value, so a failed call with a null exception message would wait until waitUntil gives up. That still needs a look, though the logins here should succeed. The returned value is ignored in these two places. The tests should still pass, and the cookie assertion should still see "theme=dark" in the token request.